The estimate-and-save flows for each structure type, including pond deepening, are only tested under the default locale. Some users write decimals with a comma. We need tests showing that estimating and saving each structure type still works under such a locale, so that locale-specific number handling cannot break quietly.

The PONDDEEP fragment test has one end-to-end case, aPondDeepeningIsEstimatedAndSaved. It enters values, saves, and checks the stored row: the "10" value, a non-empty file at the stored path, and the name "Asha Devi". It runs only under Robolectric's default locale. A device set to German writes decimals with a comma, and any parsing or formatting that assumes a period could behave differently there. The current test cannot catch that.

The cheapest approach is to run the existing scenario again under a comma-decimal locale rather than copy its body. A new test method marked @Config(qualifiers = "de-rDE") calls aPondDeepeningIsEstimatedAndSaved, so both runs make the same assertions. That asks for the same stored "10" and the same saved file under German settings. I do the same for every structure fragment test, including DUGPOND, NADI, EGP and LBCD, so that no form is left checked only under the default locale. If a run fails, the fix belongs in the fragment's number handling, probably, not in the test.